Several shared classes have moved to new packages: ProcessInfo, LDUserInfo, LoadingDialog and BaseActivity now live under util and ui packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build succeeds again.

This activity imports ProcessInfo from the process package. It imports LDUserInfo from userSystem.netConnection, LoadingDialog from utilTools and BaseActivity from view. Those classes now sit in util.process, util.usersystem, util.density and ui.base. The fix is to retarget these four imports. Nothing in the class body should need to change, because only the packages moved, not the class names. The neighbours stay where they are, so LDUserInfoData, LoginCallback, NetClient, ConnectionFactory, ResultCode and ProcessHelper keep their current imports.

I won't use wildcard imports or re-export the classes from the old packages. Explicit imports match the project's style and make the move visible. The same retargeting is happening across many other activities and dialogs, some of which also move MessageDialog to dialog2. Any file I miss will fail to compile, so a full build is the real check. It should confirm that no references to the old packages remain and that the login flow still runs.